The note display code carries redundant noise: an octave suffix with a pointless "+ 0" and explicit int casts around hex-digit expressions that already yield ints. It makes simple formatting look trickier than it is. I want it tidied to the plain form, with note names, parameter and volume text exactly as they are today.

In the static setup, each key's name is built as PitchNames[i%PitchNames.length] plus (i/12 + 0). Adding zero does nothing, and since division binds tighter than string concatenation, appending i/12 directly still gives the octave digit, so 'Q' at i=24 stays "C-2" as the comment says. In getParam and getVol, the high nibble is wrapped in an (int) cast before Character.forDigit, while the low nibble, param&0xf and vol&0xf, is already passed with no cast. That tells me both fields promote to int in these expressions, so the cast is redundant. Dropping it leaves the two uppercase hex digits, such as "3A", and the "--" and " --" sentinels unchanged.

The same kind of cleanup probably belongs in the related channel, view and playback code: needless byte and double casts, a temporary before toUpperCase, and an octave branch that assigns 4 either way. It is all meant to preserve behaviour. A test should pin the names for a few keys, including 'Q', and the strings getParam and getVol return for 0x3A, NOOP and a volume of 0xff.